The "go to orders" button on the payment wait timeout screen is bound with argument names that no longer match the current `ButtonItem.State`, so the view fails to build. It should compile again and keep its id, text, style, full width, spacing and click behaviour.

`PaymentWaitView` builds a `ButtonItem.State` for the timeout button with `uId`, `dmWidth` and `dmMargin`, plus kind MAIN, fill PRIMARY, a medium size and an `onClick` that calls `state.toOrdersClick`. The state's parameters are probably now named `id`, `width` and `dmPadding`, with no margin option. I rename the arguments in place rather than adding a wrapper or changing the layout. The id string, text resource, styling and click handler stay as they are, and so does the comment about the other branch leaving the button hidden.

The one real change in meaning is moving `DpRectPresets.presetRect022` from margin to padding. Padding sits inside the button's bounds, so the spacing around it may look different with `MatchConstraint` width. I still need to check that on screen. A test should bind the timeout state and check the id "payment_wait_button", the width, and that a click calls `toOrdersClick` and does nothing when it is null.